The autofill comparator that orders entries by `last_used_time` breaks the comparator contract. Two entries that both lack the field return 1 in both directions, and entries with equal times return 1, never 0. Sorting may throw or give an unstable order. Ties and missing values should compare as equal, and the most recent entry should still come first.

In case 4 the comparator returns 1 whenever the left entry has no `last_used_time`, whether or not the right one has it. So two entries without it each claim to be greater than the other. When both have a time, it subtracts right from left and returns 1 if the result is `<= 0`. It returns -1 only in the final branch, reached when the left entry has a time and either the right has none or the left time is greater. With two entries whose times are equal it returns 1 both ways, so newer-first only holds because a left-side newer entry drops through to -1. That breaks symmetry, and TimSort can reject it.

My fix is to return 0 when both times are missing. When both are present I use `Long.compare` with the arguments swapped (right, left), which keeps newest-first, gives 0 on ties and avoids any subtraction. The left-missing, right-present case stays 1, and right-missing stays -1. The same pattern in `KindComparator` case 1 needs the identical fix. A test should check sign antisymmetry for equal times, both missing, and mixed presence.